Parsing a structure rule from JSON builds several sets, including biomes, dimensions, allowed rotations and clear blocks, and each one writes out the full `java.util.HashSet` name inline. The same pattern appears in neighbouring classes: full Gson, NIO, IO and config class names are written inline. This adds noise to code that people have to read and review often. I want the rule parser to refer to these types by their short names, like the rest of the file does with `Set`, `JsonArray` and `JsonElement`. Parsing behaviour, defaults and fallbacks must not change.

Right now the rule parser creates every set with the fully qualified `java.util.HashSet`. That covers the required biomes, the optional dimensions, the rotations copied from `DEFAULT_ROTATIONS`, and the clear blocks. `Set`, `JsonArray` and `JsonElement` are already used by their short names, so the file already has imports for them. The long form for `HashSet` is only inconsistent and makes the constructor-heavy parsing harder to scan. Nothing is broken at runtime. This is purely a readability change, and it goes together with the same cleanup in the settings loader, the template cache and the default-config generator.

The fix is to use `HashSet` by its short name and make sure `java.util.HashSet` is imported. The import block of this file is where I still need to look. If `Set` comes from a `java.util.*` wildcard, nothing more is needed. If the imports are explicit, I add `java.util.HashSet` next to `java.util.Set`. I prefer a single explicit import over a wildcard because it keeps the import list accurate. I also check that no other class named `HashSet` is imported or declared in this package, since that would silently change which type is meant. Leaving the qualified names in place would work, but it would stay inconsistent with the sibling files now being tidied.

Behaviour must stay identical, so the rotation logic needs care. An empty or absent `allowed_rotations` array still falls back to a mutable copy of `DEFAULT_ROTATIONS`, and angles are still taken as given without validation. Dimensions stay empty when the key is missing or not an array. Clear blocks behave the same way. A test should check that an empty `allowed_rotations` array produces the four default rotations, because the generated dock rule writes exactly that. It should also check that missing `dimensions` and `clear_blocks` produce empty sets, and that a missing `ground_block` still defaults to "minecraft:dirt".